The AuthTokens builder can't be used fluently. Each setter returns nothing, so populating a token set means a separate statement per field instead of a chain ending in build(). The class also extends an unclear base type, takes an unclear type in its constructor and calls an unclear method, which makes it hard to read and to type-check. I want it to read and behave like a normal protobuf-lite builder: typed, chainable setters and a constructor that takes an AuthTokens.

Right now AuthTokensBuilder extends s_2, and its constructor takes a u_2. Every setter (access token, refresh token, their expiration times, isSignUp, userId) calls d(), then forwards to the matching static on AuthTokens through this.instance, and returns void. The names s_2, u_2 and d() are unclear. Reading the surrounding builders, they play the roles of the protobuf-lite builder base, the message type and the copy-on-write step.

I'll make the class extend GeneratedMessageLite.Builder<AuthTokens, AuthTokensBuilder>, call copyOnWrite() before each mutation, and type the constructor parameter as AuthTokens. Each setter will return this as AuthTokensBuilder so calls can chain. That matches what AddShiftStateBuilder gets in the same sweep. Returning void and keeping the renames only would fix readability but not the chaining, which is what callers need. A separate wrapper class would duplicate the base builder's behaviour for no gain.

Changing the return type from void to AuthTokensBuilder should not break existing callers that ignore the result, though they still need recompiling. Any code that constructs the builder with a u_2 must now pass an AuthTokens, so I'll check call sites, probably in AuthTokens itself. The copyOnWrite() before each static setter has to stay, or the shared default instance could be mutated.

A test should chain all six setters, build, and check each field. It should also confirm that building from the default instance leaves the default unchanged.